BaseFragmentActivity has no shared place where subclasses can hold Rx subscriptions that should live only while the screen is started. Each screen has to dispose these by hand, and when that is forgotten the subscriptions keep running after onStop. The base class should clean them up automatically when the screen stops.

Right now BaseFragmentActivity exposes rxActivityResult and rxActivityPermissionResult, and its onStop sets `stopped = true` before calling super. Nothing in it tracks subscriptions tied to the started state. So any subscription a subclass makes in onStart needs its own disposal, or it leaks past onStop. I'll give the base class a public CompositeDisposable that subclasses can add to, and have onStop clear it. I'll use clear, not dispose, so the container can be reused on the next onStart.

I clear it before super.onStop() so subscribers are gone before the framework stops. A test should check two things: a subscription added while started is disposed after onStop, and one added after a restart works and is cleared again on the next stop.

Nothing else needs to change in this class. AuthActivity, which is being reworked alongside it, still uses lifecycle.disposers.onDestroy for its rxActivityResult subscription, so that path is unchanged.